The battle and data code reads the premium-unlocked state from the Android application class, DungeonApp. The flag should live in a small global holder of its own, so game logic such as class unlocks no longer depends on the app class.

In GameData, the block that marks HeroClass.FAIRY and sets flag 3 on FIRE_KNIGHT and WATER_KNIGHT runs only when DungeonApp.premiumUnlocked is true. TitleFragment, DungeonRun and Floor test the same field. So the packet and battle code all import the application class just to read one boolean. I want every reader to point at a lightweight shared holder instead. Another option is to thread the flag through constructors or method parameters, but that is much more churn for a value that is already global. In this file only the import and the field reference change, and the marking logic stays as it is.

The risk is that whoever writes the flag still writes to the old place. Then the premium classes would silently stay unmarked, so every writer still needs a look. A test should pin down that FAIRY is marked when the flag is true and not marked when it is false.